The shop screens have far less test coverage than the behaviour they implement. Today the shop-list tests only check one short list in community 1. Nothing checks retrying after the server is unreachable, paging a long list, offers in reused rows, taps on the load-more footer, reloads after a menu choice, paging nearby communities and switching to one, returning to a shop page, or paging favourites. Cover these paths with tests against the fake backend. Also correct the nearby-communities expectation so it lists both 北京市 communities, and check that choosing a rule without a description hides the description row.

The existing test opens the shop list for community 1, waits for the loading view to go, and checks counts, menus and nearby communities. It waits for the nearby list to hold one header, one community and one footer. The backend fixture probably has two communities in 北京市, so the right count is one header, two communities and a footer, with 阳光花园 and then 翠湖小区. I fix that wait and assert the second title. In the product detail test I also check that choosing the second rule button leaves the description row, liner_desc, gone.

Several tests will need the shop-list screen, so I pull its launch into a small helper that takes the community id and builds the same intent. Paging needs more data than the fixture has, so I seed seven shops (dids 901 to 907) in community 9 under service 2. Only the odd-numbered shops carry an offer. The seeding first checks for did 901, so repeated tests do not insert duplicates into the shared backend.

For the retry test I point http.proxyPort at port 1 while the screen opens, wait for the retry view (referdata) to appear, and restore the property in a finally block. This avoids touching production code to inject a failure. Clicking retry should then load the normal list of header, two shops and footer.

The long-list test pins several behaviours. The first page holds six shops and the footer reads "上拉加载更多(2/2)". If a row that showed a shop without offers is reused for a shop with offers, the offers strip must become visible; stale GONE visibility on recycled views is the likely failure. Clicking the footer position must start no activity. For the reload, I choose a menu entry and then tap a row with a real touch sequence instead of performItemClick. A touch goes through the list's own hit testing against the children it actually has while the adapter is being replaced, which is where an out-of-range tap would show up. I wait until the adapter object changes and check the count again.

For nearby communities I seed seven communities in a city called 测试市 so they page separately from 北京市. I drive paging through the shadow's scroll listener: one scroll to the last row, then an idle state. I call this twice, since the list probably needs a settle before it fetches. After that it should hold all seven. Choosing 小区97 reloads the shop list for that community; I move shop 901 there temporarily and restore it in finally. The title should contain "小区97-生活超市". Opening the perks menu twice must still show four entries, so menus are not loaded twice.

Two tests cover other screens. In the shop page test I pause, stop and restart the activity. While the shop reloads, the catalog ListView count must match its adapter. After the reload it still shows two catalogs, and the offers panel holds one child, not duplicates. The favourites test seeds eleven records for member 307 and checks the same behaviours: a first page of ten, offers shown in a reused row, and a footer click that starts nothing. Paging then brings in the eleventh record. Stopping at the bottom again and idling the looper for a while must not change the count.